Toggling the pixel grid guide on a SystemView works today only by flipping a settings flag directly and then repainting. The toggle should go through the view's own way of showing or hiding the grid, so the view can keep any related state consistent.

Right now GridGuideAction.execute2 checks that the frame's content is a SystemView. It then negates viewSettings.gridGuide in place and calls repaint. The action is reaching into the view's settings, so anything the view has to do when the grid is shown or hidden gets skipped. I want the view to own that. The action will compute the new state from the current gridGuide value and hand it to setGridVisible, which I expect to update the setting and trigger the repaint itself. I still need to check that it actually does both, or the toggle would stop appearing on screen.

MagnitudeKeyAction has the same shape. For now it keeps the direct write plus repaint; only its formatting is tidied to match. When the content is not a SystemView, the action should still do nothing. A test should invoke the action twice on a SystemView and assert that gridGuide flips and then flips back, and that the view repaints. A second check should confirm that a non-SystemView content is left untouched.